The login screen no longer lines up with the user and door managers it calls. It uses the old names for push registration, the profile fetch and storing the Bluetooth door data, and it imports BluetoothVo from a package that DoorManager no longer uses. The getter that both login pages use to share the phone number is called handleBackPressed, even though it does no back handling. The login screen should build against the current manager APIs and the getter should have an honest name. Login, push registration, profile loading and door data storage must behave exactly as they do now.

LoginActivity hosts two login fragments (SMS code and account) that share one phone number. The value is written through setPhone and read through a method called handleBackPressed. That method only returns the field, and its own doc comment has to warn that it does no back handling. After either login path succeeds, the activity clears the "cartSelect" cart cache. If the USER_INFO_PUSH_DYNAMICS preference is unset or true, it asks UserManager to register push. It then fetches the profile with getUserInfo. Separately, it requests a BluetoothVo and passes it to DoorManager.updateBluetooth.

The managers have moved on. DoorManager now stores the door data through saveBluetooth and reads it back through loadBluetooth, and it takes BluetoothVo from xin.jmspace.coworking.ui.model, not cn.lanlarex.opendoor.beans. On the user side, PreviewUploadPhotoActivity now calls getUcenter for the profile, so the profile call here should match it. The push call should become bindXiaomiPush, which is probably the current name in UserManager; I still need to confirm that. These are renames, so I am updating the call sites to the existing APIs. Adding forwarding aliases under the old names would only keep two vocabularies alive.

I am renaming handleBackPressed to getPhone because the old name suggests an override of Activity back handling, and the method's own doc comment already describes it as a plain getter of the phone number. The risk is in the callers. Both fragments probably call handleBackPressed on the host activity, and each of those calls must switch to getPhone. I need to search the project for any other callers, since a stale one would fail to compile. That is better than quietly resolving to something unrelated.

The behaviour has to stay the same. getPhone still returns null until the "phone" extra or a fragment sets it. The push check keeps its default of true when the preference was never stored. Both success paths still clear "cartSelect" before registering push. fetchUserInfo still calls onLoginSuccess when the profile request fails, so login completes without a stored profile or membership card. For door data, saveBluetooth writes an empty string when it is given null, and loadBluetooth turns that back into null. This matches a response that carries no permissions.

Tests should check four things. First, getPhone returns null on a fresh activity without the extra and returns the value after setPhone. Second, a successful login with the push preference absent triggers the push binding, and with it set to false it does not. Third, a failed profile request still finishes login. Fourth, a BluetoothVo received after login can be read back unchanged through DoorManager.loadBluetooth from the "USER_BLUETOOTH" preferences.